The login screen code uses throwaway names that say nothing about what they hold. The user-info callbacks take parameters called t, r1, r2 and r3. The QQ login response handler keeps its parsed response holder in a variable named h. The login event helper posts an object called m2. Anyone reading or debugging the login flow has to work out what each one holds. The names should describe their contents, in line with the other login and registration screens. Behaviour must not change.

In LoginUI, both anonymous callbacks that override onUserInfo declare four String parameters named t, r1, r2 and r3. The QQ response handler calls ApiResponse2.parse(res) and stores the result in h. It reads the JSON from h and later calls h.reset() if it is not null. postLoginEvent builds an EventBusMessage named m2, sets code 7 on it and posts it. The logic is fine. The names just hide the meaning. I'm renaming the onUserInfo parameters to uid, name, head and sex, which I believe is their order, but I'll check that against the callback interface and its callers. h becomes holder and m2 becomes message. The companion screens (RegistUI, RegistPhoneUI, LoginHelper) are getting the same treatment, such as response and id in place of o and i, so this keeps the naming consistent across the flow.

Renaming parameters in an override doesn't affect dispatch, because Java matches on types and not names. I need to change every reference in each scope at the same time. That means the getJson call, the null check and reset() for holder, and setCode and post for message. I also need to make sure no new name shadows a field or another local in the same anonymous class, for example a "name" or "message" field further up. No new test is needed. The existing login paths (QQ login, the user-info callbacks and the event with code 7) should behave exactly as before, and a clean compile is the main check.